Saving a barcode as an image file does not produce a usable picture for a plain EAN code. The EAN image is built from drawn bars and carries no raw image data, so there is nothing to write to the file. We want saving an EAN barcode to give a real PNG that shows the bars in black on white, with the number printed beneath them, so the saved file can be opened, shared or printed like any other image.

In `PrintBarCode.saveImage`, the branch for type 5 falls to the default case, so the file always holds a plain EAN image. The method then writes `barray` straight to the output stream. For the EAN image `barray` is null because that image is a template of drawn bars with no raw bytes. Writing a null array to the stream probably fails or leaves the file empty. Either way, no picture of the barcode ends up on disk. The doc comment only says that a null image or null data is logged.

I keep the raw-bytes path for images that have data. When `barray` is null, I render the bars myself. `BarcodeEAN.getBarsEAN13(text)` gives the module widths in order, alternating bar and space, starting with a bar. I draw every even-indexed entry as a black rectangle, two pixels per module, onto a white 230×100 ARGB bitmap. The first bar starts at x = 20, which leaves a white quiet zone on the left. I draw the text below the bars and compress the bitmap to PNG into the same stream. A full EAN-13 is 95 modules, so 20 + 190 pixels fits inside the width. Decoding the image or reusing the PDF drawing path would be heavier than drawing the bars directly. The doc comment needs updating to describe the PNG fallback.

The test should decode the saved file and check actual pixels. The start guard is a one-module bar at x 20–21, so pixel (21, 40) must be black. Pixel (10, 40) sits in the quiet zone and must be white. This needs Robolectric's native graphics mode so the canvas really draws. I write the file into `SystemUtils.imageNoteDir(null)`.